The offer purchase tests cover buying and paying, but nothing checks that a bought offer can be used only once, or that refunds are validated. A detail screen opened before the offer was used still shows it as unused, and using it again from there should fail with a visible message while keeping the first use. A refund should be refused without a reason or a refund account, both on the screen and by the server. An already refunded offer must not be usable, and a used offer must not be refundable. These rules protect money and need regression tests.

The test class already exercises buying an offer through a helper that returns the new consume id, and paying with points, using the shared test environment: a login helper, an in-memory server state with `find`, `where` and `table`, a raw `TestEnv.call` for hitting endpoints directly, and helpers to open activities, type, click and wait for toasts. What it lacks is any check on what happens after purchase: using the offer and asking for a refund. I want two tests that pin down those rules without touching production code.

The first case is a stale screen. I open `TodayPreferentialDetailsActivity` for a freshly bought offer and wait until its title is shown, then use the offer behind the screen's back through `coupon/immediateUsed` and remember its `used_time`. Clicking the use button and confirming the dialog sends the request a second time. I expect the toast "提交失败，请重试", the screen still showing "立即使用 | 申请退款" because it did not get a success reply, `used_time` unchanged, and a direct call answering "该订单已使用". Whether the server fake already answers a repeated use with that refusal, and leaves the stored time alone, still needs a look; the test is written to fail if it does not.

The second case is the refund form in `RefundActivity`, which I open with the title, price and order code as extras, so I have to add its import. I fill only the account name and submit: the screen should stop with "请输入退款原因". Then I give a reason, switch to Alipay, fill the name but not the account, and expect "请输入您的支付宝账号". After letting the looper go idle, the `refunds` table must still be empty. That shows the screen really blocked the request rather than only showing a toast.

The client check alone is not enough, because the endpoint can be called directly. So I post to `app_new/refund/saveRefundInformation` myself: once without `return_reasons`, expecting "请选择退款原因", and once with type alipay but no account, expecting "请填写退款账户信息". The offer's `refund_state` should still read "0" after both. Then I complete the form with the Alipay account and submit, wait until a refund row appears, and check that its `account` is the number typed in. This confirms the form sends the Alipay field as the account.

The edge cases I care about are the cross rules. A second refund request for the same order should get "该订单已申请退款", and so should trying to use that refunded offer through `coupon/immediateUsed`. In the other direction I buy a second offer, use it, and ask for a refund; the reply should contain "已使用的订单不能退款". Each test logs in with its own phone number so the state from one does not leak into another.

I considered asserting server behaviour only through the UI, but the direct calls catch a server that trusts the client. I also considered checking only the database, but the toasts are what the user sees, so both kinds of check are worth keeping. I match on messages with `contains` rather than on the whole reply, so the tests stay stable if the reply carries other fields.